Class references are resolved wrongly in two places. Built-in classes from the Java instrumentation package, such as ClassFileTransformer and Instrumentation, are not recognised because the package name on record does not match the real JDK package. Dimensioned or vararg references built from a parsed class record come out with the package and class name swapped. Both should resolve to correct, fully qualified references.

The resolver keeps a package-name constant for each built-in JDK package, paired with a caret-delimited list of known class names. For instrumentation the constant reads "java.lang.instrumentation", but the real package is "java.lang.instrument". Anything that matches or qualifies names against that constant will therefore never line up with real code. The fix is to correct the string itself, and the comment above JAVA_LANG_INSTRUMENTATION_NAMES, rather than add a special case. I still need to look at which callers test against JAVA_LANG_INSTRUMENTATION_PACKAGE to confirm they only compare against it and nothing else depends on the old spelling.

The second problem is in createDimensionedReference. It calls createExternalReference with pcri.getName() first and the owning package name second. I need to check the order createExternalReference expects. If it takes the package first, as the fix assumes, then array and vararg references made from a ParserClassRecordInterface end up with the class name where the package belongs. I plan to swap the two arguments and keep the existing overload rather than add a new one.

Tests should check two things. First, a type such as ClassFileTransformer resolves to java.lang.instrument. Second, a dimensioned reference, and a vararg one, built from a record with a known package and name reports both correctly and keeps its dimensions.